In ThemeColors, the mutable dark-theme flag that is resolved from the system night mode and the ThemeMode is kept in a holder of the unclearly named type q_2, and its value sits in a field called i. Anyone reading the theming code has to look up what that type is before they can tell it is just a mutable boolean. The flag should be held in a standard, self-describing Kotlin boolean reference so the code reads clearly. Theme selection must not change.

Right now the composable reads the Context, builds a q_2 holder and seeds its i field with systemDark. systemDark is true only when the UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. The LIGHT branch then sets the field to false and picks the light scheme. The DARK branch sets it to true and keeps darkColors. On the other path, with S and later, the field's value decides which resolver branch builds the dynamic colors. According to the comments, the holder then reaches ActionRunnable. The only thing q_2 contributes is a mutable boolean in a field named i, and that name says nothing about its purpose.

kotlin.jvm.internal.Ref.BooleanRef does exactly this job. Its element field is a plain boolean that starts out false, the same as before, and every path assigns it before anything reads it. So I'll change the import, the construction, and every read and write from i to element. Since the flag is mutated after creation and then captured, keeping it as a holder is still the right shape. Pulling it out into a local val would change what the captured reference sees.

ActionRunnable receives this holder, so its constructor and field types probably have to switch to Ref.BooleanRef as well, along with any reads of .i in that code. I'll need to check it and any other users of q_2. A test should check that LIGHT yields false, DARK yields true, and system mode follows the night bits, with an undefined night mode resolving to light.